Fragments implement the base fragment's empty hook and wire adapter click listeners under many different names, for example onRetry, onPrepare, setUp or clearState. The report selector should follow the single shared names so it compiles against the base fragment and its adapter, and item clicks still reach it.

Right now ReportSelectorFragment overrides onRetry with an empty body, commented that retry has no effect here, and assigns itself to the adapter's itemClickListener field in onViewCreated. Its siblings override the same base hook under other names, so the base class is probably being settled on one name, and every subclass has to match or its @Override breaks. I rename the override to clearViewCache and keep it a no-op. The existing comment stays as it is, although it still talks about retry.

The adapter field is not one rename across the project. The feed adapter in AuthorPostsFragment moves to `listener`, but the drafts and voters adapters move to `clickListener`. So I check this adapter's class and use `listener` here instead of replacing names everywhere by search. The assignment still follows setAdapter, as it did before. A test should confirm the fragment compiles against the base class and that a tap on a report row still calls back into the fragment.